The legal documents list is wired to the wrong types. Each entry is treated as a generic label holder, and the section-selection action is built around a section option rather than the legal document. The reader navigator also gets the list-state wrapper, not the underlying list state. Selecting a document should hand its slug to the selection handler, and the reader should scroll with the real list state.

In ItemListContent, each row casts `this.items.get(index)` to LabelHolder and passes it into a SubmitAction that expects a SectionOption. SubmitAction then calls `SectionSelectionKt.handleSectionSelection` with `$model.value`. The entries in this list are legal documents, though, and the selection should be keyed by the document's slug. So I retype the row item as LegalDocument and change SubmitAction's `$model` field and constructor to LegalDocument. Its invoke then calls `LegalDocumentsKt.handleSectionSelection` with `$model.slug`. It still passes null as the last argument and still reads the model when the action runs, not when it is built. The remembered SubmitAction is keyed on the holder, so a different document at the same index still rebuilds it.

Further down, the LegalReaderNavigator is built from `this.listState`. It needs the actual list state, so I pass `this.listState.real()`. I want to keep the remember keys as they are, so it is still invalidated on `listState` changes. I still need to check that every producer of `items` really holds LegalDocument instances, or the cast will throw at runtime. A test should select a document and assert that the handler receives its slug. It should also check that the navigator scrolls the real list state.